Searching local voicemail messages gives wrong results when the query contains a percent sign or a backslash. "%" acts as a wildcard and matches far too much, and a backslash can disturb the escaping. Users expect every character they type to match literally, as an underscore already does.

Right now searchAllLocalMessagesFlow only prefixes underscores with a backslash before handing the query to vmRepository.searchAllLocalMessagesFlow, and its comment says no other character is escaped. The comment says the pattern uses backslash as its LIKE escape. So a "%" in the query stays a wildcard. A literal backslash in the query is taken as an escape for whatever follows it, so "a\b" will not match the text "a\b". The query builder itself still needs a look to confirm the ESCAPE clause and how the term is wrapped.

The fix is to escape all three special characters. Order matters: backslashes must be doubled first, before "%" and "_" get their prefixes. Otherwise the backslashes I just inserted would be doubled again. I'll update the comment to match. Tests should pin literal matching for "%", "_", a lone backslash, a backslash before "%" or "_", and a query with none of these, which must pass through unchanged.